The QPOS contact check callback uses parameter names that say nothing. The constructor takes `qposcontactinfoactivity`, `onResponse` takes `baseresponse`, and `onFailure` takes `s`. This makes the response-code branching harder to read and review than it should be. I want these names to be clear and consistent with the other callbacks and listeners in this QPOS flow. Behaviour must not change: the same codes, messages and toasts, and the same hand-off to the sign-bank-account screen.

Today `QposContactCheckCallback` stores the activity through a constructor parameter named `qposcontactinfoactivity`. In `onResponse`, it first dismisses the progress indicator. When `getRspCode()` equals "mps-77000", it copies the contact fields into `applyMercQposInfo`. For code "9999", it compares `getRspMsg()` against one fixed message and shows a fixed toast when they match. In every other case it shows the server message. `onFailure` dismisses progress and shows the string it receives, which is named only `s`. None of this logic is wrong. The long lowercase names and the single-letter name just make the branches tedious to follow.

I'll rename the constructor parameter to `activity` and assign it with `this.activity = activity`, so the name matches the existing `activity` field. I'll rename `baseresponse` to `response` and `s` to `msg`. I'm keeping everything else byte-for-byte: the string literals, including the escaped ones, the order of the checks, and the `equals` calls made on the constant side. I considered restructuring the nested 9999 branch, but that is a behavioural refactor, and I want this step to be purely about naming. The sibling classes in this package get the same treatment so the naming stays uniform: `QposTariffCallback`, `QposBasicInfoCallback`, `QposContactInfoHandler`, and the province, city and country click listeners.

Because the parameters are only renamed, callers need no updates. Any test should simply pin down the existing behaviour. An "mps-77000" response should lead to the save-and-navigate path. A "9999" response with the matching message should show the substituted toast. A "9999" response with any other message, and a response with any other code, should show the server message unchanged. `onFailure` should show the passed string. In every case `dismissProgress` should run first.